The home fragment drives its banner through single-letter methods (u, A, B, r, z, C, H, L) whose meaning is unclear. Its live-course dialogs also call builder() and setMsg, while other screens already call setMessage on the same dialog builder. This makes the home screen hard to read and inconsistent with the rest of the app. Please move the home fragment onto the banner and dialog API the project is settling on, with descriptive names. Banner style, autoplay, delay, indicator position, click handling and every dialog text must stay exactly as they are now.

Right now the home fragment builds the banner from a list of image URLs and configures it through a chain of cryptic calls. It passes 4 to u, an image loader to A, the image list to B, true to r, 5000 to z, and 6 to C. It calls x between z and C, passes an OnBannerListener to H, and finally calls L. In the other branch it shows the banner's default view. The dialogs for cancelling a booking, confirming a booking, and the two "学员专属直播课" warnings all start with new AlertDialogBuilder(context).builder() and set their body with setMsg.

The underlying problem is naming. Nobody reading this fragment can tell that A sets the image loader or that L starts playback without opening the banner class. The dialog calls are also inconsistent with the pay and address screens, which already chain setMessage after builder(). The banner and the dialog builder are being moved to descriptive names as a whole, so every caller has to follow. The invoice image activity uses the same banner and needs the same treatment, including its chained isAutoPlay(false).setImages(...) sequence. That chain only works if the renamed setters keep returning the banner.

I'm doing a straight one-to-one rename at each call site rather than wrapping the banner in a helper or changing the configuration. Wrapping would add a layer just to hide names that are being fixed at the source anyway. The mapping is:
- u becomes setBannerStyle, A becomes setImageLoader, B becomes setImages.
- r becomes isAutoPlay, z becomes setDelayTime, C becomes setIndicatorGravity.
- H becomes setOnBannerListener, L becomes start.

On the dialogs, builder() becomes build() and setMsg becomes setMessage. I'm leaving the bare x() call alone. Its purpose is still unclear to me, and guessing a name for it risks calling something different. It stays where it is in the sequence, between the delay and the indicator gravity.

Behaviour has to stay identical, so the argument values don't change: style 4, autoplay true, delay 5000, indicator gravity 6. The call order doesn't change either, and start still comes last, after the listener is attached. The click handler body is untouched. It still indexes titles and newSrcs by position, and those lists are filled in the same order as the images. The dialog texts, including the embedded "\n" line breaks and the button labels, stay byte-for-byte the same. I should check that build() returns the same configured builder instance that builder() did, so setTitle, setMessage and the button setters keep chaining.

Anything else that still calls the old banner letters or setMsg/builder() will stop compiling once those names go away. I need to search the whole project for remaining uses rather than trusting just these screens. The pay and address screens are moving to build() as part of the same sweep. Besides these dialog-builder renames, those screens also pick up presenter and callback renames that need checking on their own. In the address screen, the delete confirmation would now call requestAddressDetail, which does not read as a delete, so that call needs a look before it goes in.

For testing, a UI or instrumentation check of the home fragment should pin down the banner:
- it shows the loaded images, autoplays with a 5000 ms delay, and places its indicator per gravity 6;
- tapping a slide routes by position to the matching title and newSrc;
- with no banner data, the default view becomes visible.

For the dialogs, each of the four home dialogs should open with the expected title, message and buttons. The invoice screen's banner should still be swipeable without autoplay.